In the navigation setup, the line that adds the "Saiba" section header is indented one space less than the `items.add` calls around it. This breaks the file's consistent formatting. It should line up with its neighbours so the list reads cleanly and style checks don't flag it.

The method builds the drawer list as a series of `items.add(new NavItem(...))` calls. The "Twitter" and "Facebook" entries, the comment about EXTRA entries, and the "Favoritos" and "Ajustes" entries all share one indentation level. The "Saiba" section header sits one space to the left of them. That is the whole problem. It is purely cosmetic: the statement already passes the label and `NavItem.SECTION`, and Java ignores leading whitespace.

The fix is to add the missing space so the call lines up with its siblings. I'm not going to reflow the block or touch the other entries. The arguments, order and comment stay the same, so the menu builds exactly as before. No test is needed beyond the project still compiling. A style or lint check, if one is configured, should now pass for that line.